When I open a personal assistant's chat from its row in the messages tab, the "+" (more) button still shows in the bottom bar. Assistant chats are not meant to offer that options panel, so the button should be hidden there, just as it already is for MiXin chats. The personal assistant test should check this so the button cannot quietly come back.

In V5ChatActivity.initKeyboardPanel the more button's visibility is set twice in a row. The first call hides it for isPersonAssistantChat, and the second sets it from isMiXinChat alone. The second call always wins, so for an assistant chat that is not a MiXin chat the button ends up VISIBLE again. The assistant check has no effect. The fix is one assignment that hides the button when either flag is true. I could instead reorder the calls or guard the second with an if, but one combined condition states the rule plainly and leaves no room for the next line to override it. MiXin chats behave the same after the change, and ordinary chats still show the button.

In PersonAssistantTest, the existing test already opens the assistant's chat through SessionListTest.openChat using the sid with "{&}" plus the app key. I'll keep the returned V5ChatActivity in a variable and assert that R.id.chat_bottom_more_btn is View.GONE. Then I'll go on through the settings menu item as before; declaring the variable needs an import of V5ChatActivity. That check pins the assistant case, which is exactly the one the overwrite broke.